Some of the web page's JavaScript calls into the home activity touch the WebView and menu buttons from the wrong thread. Examples are refreshing the page menu and finishing sign-in, which then reloads or loads a URL. This can crash the app or do nothing at all. These callbacks, and the delayed update of the search bar text, should reliably run on the UI thread.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Right now refreshPage calls updateMenuBtns directly. signInCompletes calls processReqLoad or mWebView.reload directly. Both touch views, and WebView methods called off the UI thread probably throw or misbehave. Separately, updateSearchBarTxt builds a Handler with the no-argument constructor. That binds it to the calling thread's looper, so it fails or posts to the wrong place when called from a non-looper thread.

The fix is to wrap the two interface bodies in WebHomeActivity.this.runOnUiThread and to give the Handler Looper.getMainLooper() explicitly. The null and empty check on rURL keeps its current behaviour; it just runs inside the runnable, and the final parameters are captured as before. Other @JavascriptInterface methods in the class probably need the same check. A test should call these bridge methods from a background thread and assert that the view updates and WebView calls happen on the main thread without exceptions.